The payment screens depend on two helper classes whose names are unclear and say nothing about what they do: one is the pay-password dialog, the other builds the URL for in-app policy and rule pages. Anyone reading the pay, deposit, bond-recharge and auction-recharge screens, or the order-detail status view, has to look up these classes to follow the code. Both classes should have names that describe their purpose, used consistently by every caller, with no change to what users see or how payment works.

In this pay screen, when the user pays by balance and an amount is due, `rv2.e()` is shown with the fragment tag "dialog_password". The entered password comes back through `onPasswordEvent`. If verification fails, the same dialog is shown again and `ShortToastHelper.q(msg)` shows the server message. Tapping the protocol text reads "appHtmlUrl" from `AppPreferences`, wraps it in `new wr7(...)`, calls `c("payPolicy")`, and opens the result in `H5Activity`. Nothing is broken. The problem is that `rv2` and `wr7` are unclear names, so every call site depends on the surrounding comments to explain itself.

I'll rename the types to `PayPasswordDialog` and `WebPageUrlBuilder` and not add a wrapper or subclass. A wrapper would leave two names for one thing, and callers would keep using the old one. A plain rename leaves behaviour exactly as it is. I'm keeping the member names `e()` and `c(...)` for now so the change stays limited to the types. Those methods are unclear too and can be renamed separately. The fragment tag "dialog_password" and the page keys ("payPolicy", "rechargePolicy", "autumnRule", "monthAutumnRules", "lookupService") stay the same, so anything that finds the dialog by tag or builds these URLs is unaffected.

Every reference has to change together or the build fails. That means the imports and call sites in this activity, `BondRechargeActivity`, `PayDepositActivity`, `AuctionRechargeActivity` and `NewOrderDetailStatusInfoView`, plus the class declarations themselves. Any other references in the project still need a search. A check should confirm three things: a balance payment opens the password dialog, a wrong password reopens it and shows the toast, and the protocol link opens the same policy URL as before.